ModelProbeRefsKt points at two ModelInfo classes through package paths that have an extra "lookup" segment: zone.lookup.store.flux and wiki.lookup.codec.lane. Its siblings make the same references. Both should resolve to the real packages, zone.store.flux and wiki.codec.lane, so that the anchor references compile and point at the intended types.

Today ModelProbeRefsKt imports ModelInfo from zone.lookup.store.flux. anchorRef6 names a second ModelInfo by its full name, wiki.lookup.codec.lane.ModelInfo. Every other import in the file already uses the plain zone.store.flux and wiki.codec.lane packages, for example AliasRegistry, DependencyTable, TypeCatalog, TypeIndex, KeyMapper and LaneKey. So the "lookup" segment is almost certainly a stale or wrong path for the two ModelInfo references.

I keep the structure as it is: one ModelInfo is imported, and the other stays fully qualified because the simple name is already bound. I only fix the two package paths. Adding a second import or an alias is not an option, because both classes share a simple name. The sibling probe files NetProbeRefsKt, CastProbeRefsKt, DataProbeRefsKt and ViewProbeRefsKt need the same two fixes. ViewProbeRefsKt's comment also names the old package, so it needs updating. The Pole*Refs and *Refs files are being repointed to other ModelInfo packages as well. A compile check, plus a check that anchorRef6 and the imported ModelInfo stay different classes, would pin this down.